The LZW GIF decoder should build its log messages and register its field names without calling helpers that live in unrelated library packages such as androidx.compose.material.icons and android.support.v4.media. Those helpers have unclear names, tie a core decoder to UI libraries it has no other use for, and make the code hard to read. The deinterlacing step should also call the frame's buffer-exchange method under its current name. Behaviour must not change: the same "readBlock error" text, the same exposed field names in the same order, and the same buffer reuse between frames.

Today `LzwGifDecoder` formats the short-block warning through `android.support.v4.media.i.f(i, "readBlock error: ", " < ")` and then appends `blockSize`. In `registerFields` it calls `androidx.compose.material.icons.automirrored.filled.b.h` seven times, four names per call, before adding "_deinterlaced" and "_pixels" with `list.add`. None of this has anything to do with icons or media. The names tell a reader nothing, and the decoder depends on those packages for no reason. At the end of deinterlacing it calls `gifFrame.swapIndexColorImage(this.deinterlaced)` and keeps whatever buffer comes back as the scratch buffer for the next call.

I write the message directly with `new StringBuilder("readBlock error: ").append(i).append(" < ").append(this.blockSize)`. That gives prefix, count, separator, size, which is probably exactly what the helper built. I replace each four-name call with four `list.push` calls in the same order. I am assuming the helper pushes its arguments in order. I should confirm that, and also whether `push` and `add` differ on `ObjectList`, because the last two names keep using `add`. The same cleanup is being done across related classes: the annotation stroke, the resource cache, the codebook page and the Dagger builders. So I follow their pattern and do not add a shared formatting utility. The frame method becomes `switchData`. I still need to check that the frame class exposes it with the same contract: it takes the old buffer and returns the one to reuse.

Order matters most here. The exposed names differ from the field names, "i" for pixelIndex and "pi" for pixelPosition, so any reordering could break lookups that depend on the list. A test should check that `registerFields` yields the same ordered names before the superclass entries. It should also check that a truncated block logs exactly "readBlock error: N < M" and sets `error`, and that decoding two interlaced frames reuses the returned buffer.